The FihJobsTest step that checks JPush registration with the message centre is unreliable. It starts the UISubMain activity and waits for the registration to report success. UISubMain does that work on AppContext.ioExecutor, but an earlier test's onTerminate has already shut that executor down when this test runs, so the wait can never pass. The test should still confirm that the JPush registration id reaches the app and that the message centre stores it as the merchant's jpushId. It should do this without relying on that executor.

At the moment the test idles the main looper, builds and sets up UISubMain, then polls until AppContext.getMcrjsValue() reads "success". After that it compares the JPush registration id with merchant.info's "jpushId". UISubMain posts its register call to AppContext.ioExecutor. An earlier test in the run, probably the i-push one, calls onTerminate, and that shuts the executor down. The post never runs, so the until loop cannot finish. I could rebuild the executor or change the test order, but that means changing app code or test isolation just for this one check. I would sooner have the test make the same request that UISubMain makes.

First I assert that AppContext.getJriValue() equals JPushInterface.getRegistrationID(app), which shows JpushRecver delivered the id. Next I build the register map with user_no from getCompanyName(), push_id from getJriValue() and loginKey from getLkValue(). I post it with HttpUtil.post to the mc/register endpoint and parse the reply with JsonResponseParser.parseJPushRegister, expecting code "0000". Last I assert that merchant.info's "jpushId" holds the jri value. I should check that these field names match what UISubMain actually sends, so the test keeps covering the real contract. The notification-opened broadcast that follows stays as it is.